The view binding classes in the app, among them the one for layout_alert_upload, are written against types with unclear names. They implement b_2, look children up through c_2.a, annotate with @p0_2 and @r0_2, and read ids from R.ViewIds. None of this matches the standard AndroidX view binding API or the usual R.id resource class, so the classes are hard to read and hard to keep consistent with the rest of the codebase. They should use the standard AndroidX ViewBinding contract, the androidx nullability annotations, and R.id, and behave exactly as they do now.

Right now LayoutAlertUploadBinding implements b_2. Its root field, its two required children ivLoading and tvContent, and its factory methods all carry @p0_2. The optional parent in inflate carries @r0_2. The way these are used reads as non-null and nullable, but the names say nothing. bind looks up each child with c_2.a(rootView, id), using ids from R.ViewIds. It stops at the first null by breaking out of the missingId block, so that id can name the missing view. This works, but every reader has to guess what these types are. The same pattern shows up in LayoutAlertVipGreetingBinding, ItemTaskHubBinding, ItemLiveCohostBattleGiftRankBinding and probably more binding classes.

The fix is a mechanical mapping onto the standard names. b_2 becomes ViewBinding. c_2.a becomes ViewBindings.findChildViewById. p0_2 becomes NonNull and r0_2 becomes Nullable from androidx.annotation. R.ViewIds becomes R.id. I could keep the current types and add comments explaining them, but that leaves the code out of line with the AndroidX API that the rest of the app probably already uses, for example androidx.constraintlayout in the sibling bindings. Renaming to the real library types is clearer and lets lint understand the nullability annotations.

Behavior must not change. inflate still inflates with attachToParent set to false and only adds the root to the parent afterwards. A non-null parent is still required when attachToParent is true. The lookup order in bind, ivLoading and then tvContent, stays the same, and so does the early exit on the first missing view. getRoot still returns the FrameLayout. findChildViewById is generic, so the cast-free assignments compile. Some sibling files use an explicit cast, like (FrameLayout) c_2.a(...) in ItemTaskHubBinding, and I need to check that each of those still compiles after the swap. Outside this file, I need to confirm that the androidx viewbinding and annotation dependencies are on the classpath. I also need to confirm that R.id actually defines ivLoading and tvContent, and that nothing else still refers to b_2, c_2, the f annotations or R.ViewIds. Those old types may be removable once every binding has moved over, but that needs a project-wide search first.

A test should inflate layout_alert_upload and check three things. Both fields are non-null. getRoot is the FrameLayout. When attachToParent is true, the root ends up as a child of the parent. A second test should bind a root that lacks tvContent and check that the failure names that view's id.